The photo editor activities keep the list of camera permissions still to be requested in a field named listPermissionsNeeded1. It sits next to listPermissionsNeeded, and the name does not say what the list is for. Readers have to trace checkAndRequestPermissionscamera to find out that it only ever holds CAMERA. The field should have a name that says it holds camera permissions, in both photo editor activities. Behaviour must not change.

In this activity, checkAndRequestPermissionscamera clears listPermissionsNeeded1 and adds "android.permission.CAMERA" if that permission is not granted. It returns false when the list is non-empty. The image-pick path then passes that list to ActivityCompat.requestPermissions with STORAGE_PERMISSION_CODE_CAMERA. The doc comment above the method names the field too. The "1" suffix is the only thing that sets it apart from listPermissionsNeeded, so the name gives no hint that it is camera-only. I want a name that says its role, and cameraPermissionsNeeded fits next to the existing checkAndRequestPermissionscamera and STORAGE_PERMISSION_CODE_CAMERA.

I am doing a plain rename, not merging the two lists. A merge would change which permissions go out with which request code, and the callback probably branches on STORAGE_PERMISSION_CODE_CAMERA. I am also not renaming listPermissionsNeeded or the oddly cased checkAndRequestPermissionscamera. That would widen the change past what is wanted. The list stays a private field because the check and the request happen in different methods.

What else has to change: the declaration, the clear/add/isEmpty calls, the toArray call in the request, and the Javadoc that names the field. PhotoEditorActivity has the same field, and its several camera click handlers use it, so it gets the same rename for consistency. Any other uses of the old name still need a search across the project. No test is strictly needed for a private rename. A useful check would still pin down that a denied camera permission leads to a request for exactly CAMERA with the camera request code, and that a granted one goes straight to ImagePicker.pickImage.